The drum screens and their tests all lean on one helper class in c.c.b.b whose name, and the names of its sample-file members, tell a reader nothing. Code such as `c.c.b.b.a_2.m(file)` or `a_2.b_4 == 45` has to be traced back to the class before anyone knows it loads a saved sequence or checks which kit was picked. I want the class and the members the drum screens use for saving, loading, listing and naming sample files, plus the mode and kit-choice fields, to have descriptive names. Behaviour must stay exactly the same.

The helper class `a_2` in c.c.b.b holds two kinds of things. There are the Material and AndroidX helpers that this test exercises: corner treatments, theme attribute lookups, overlay colours, elevation, circular reveal and blend modes. There is also the sample-file plumbing that the drum activities depend on. That plumbing is `n` for the base name of a resource path, `t` for writing a recorded sequence and returning the file name, `m` for reading a sequence back from a File, and `i` for listing saved files. Two static fields go with it: `a` for the current mode and `b_4` for the chosen kit code. Every call site outside this test spells out the fully qualified `c.c.b.b.a_2.x`. That is noisy, and at each use it hides what the value means.

I am renaming the class to `SampleFiles`. Saving, loading and listing recordings is what its callers actually use it for. In the same step I am giving the members that the activities reach for readable names: `baseName`, `saveSequence`, `loadSequence`, `listFiles`, `mode` and `kitCode`. I could also rename every one-letter helper in this test (`b`, `q`, `s`, `d`, `r`, `e`, `k`, `f`, `h`, `g`, `u`, `v`, `a`, `c`, `l`, `j`, `o`, `p`, `w`). I am leaving them alone for now. They are only reached from this test, and folding them into the same change would make it much harder to check that nothing moved besides names. A later pass can handle them once their roles are pinned down.

One name collision needs a check. The static method `a(widget, x, y, radius)` stays as it is, while the field `a` becomes `mode`. Java keeps fields and methods in separate namespaces, so the old pair compiled and the new pair is simply less confusing. Nothing about overloads changes. `b(int)` remains a method and `b_4` becomes `kitCode`, so `SampleFiles.b(1)` still resolves to the corner-treatment helper.

Besides the class file itself, which has to be renamed to match, every caller has to follow. ChooserTest checks the kit code after each image click. PadKitTest loads and saves sequences. Kick_Drum_Activity, Hippop_Drum and Party_Drum_Activity use the base-name, save, list and load helpers, and they compare `mode == 4` against kit codes 44, 45 and 46 to open the file list straight away. Those files gain an `import c.c.b.b.SampleFiles` and drop the fully qualified form. Other drum screens probably use the same helpers and still need a look. In this test the class is referred to without an import, so the test probably sits in the same package and needs only the references and the class Javadoc updated.

The edge cases are about behaviour staying the same. `baseName` has to keep returning "c.wav" for "a/b/c.wav", "b" for the trailing-slash case "a/b/", and "" for the empty string, because the activities turn that result into the folder recordings are saved in. A change there would silently split or merge users' saved kits. The kit-code values 41 and up, one per chooser image, and the mode value 4 must also be untouched, because the activities compare against those exact numbers.

The tests should hold everything they already assert, now reached through the new names. That covers corner treatments per kind, theme resolution and the "requires a value for the" failure message, overlay blending to rgb(155,155,155), colour and drawable lookup order, and elevation propagation including the plain-drawable no-op. It also covers the reveal animator needing reveal info first, the arithmetic and RTL helpers, the blend-mode table, animator merging and the tint filter's null cases. Since every expectation stays fixed, any failure after the rename points to a missed reference or an accidental behaviour change, not to a new requirement.